When a game has no icon, or its icon path does not exist, the home-screen shortcut falls back to IconCompat.b(context). It is unclear what that call returns. Shortcuts for such games should show the app's own icon, so the fallback is predictable and matches the app's branding.

createShortcutIcon returns a fallback in two places. One is when game.icon is null or blank. The other is at the end of the function, reached when the icon is neither an "http" URL nor a path that passes the branch before it. Both use IconCompat.b(context). The name says nothing about what it builds, and there is no way to know for sure that it gives the app's icon. I want both fallbacks to build the icon explicitly with IconCompat.createWithResource(context, R.drawable.icon), using the standard androidx factory that the other branches already use through createWithBitmap. That needs an import of cyou.joiplay.joiplay.R. I also need to confirm that R.drawable.icon exists as a drawable resource; whether the icon is really kept under that name still needs a look.

I leave the http and file-bitmap branches alone, including the network download on the calling thread. The doc comment has to be updated to name the new fallback. Other callers of IconCompat.b probably need the same replacement, which is worth a search. A test should check that a blank icon and a missing file path both produce a resource-type IconCompat pointing at R.drawable.icon.